The spot-detail presenter for the sakura screen still calls the detail row views by a method name that no longer fits the naming used across the rest of the sakura detail screen. It needs to call the row views by their current text-setting method. The sakura-description, information and transport rows should keep showing the same text as today.

Right now SakuraDetailSpotSakuraPresenter fills three row views through setContent. These are sakuraDescView, informationView and busView, each given three strings. The description row gets the count, the variety and an empty string. The information row gets the formatted door state, open time and address. The transport row gets the bus and drive strings and an empty string. The related sakura detail classes are moving to more descriptive names at the same time, such as bindSpot, showLiveView and showEmptyView. So I'm changing these calls to setDetailText. I'm assuming the row view class gets the same rename in the same sweep, which I still need to check.

The behaviour should not change. The visibility logic stays as it is. The description row and its divider are hidden under the same condition as now. The transport row is hidden when either bus_line or drive_line is missing. The argument order and the empty third strings are unchanged. I should grep the project for any other setContent callers on that view type. A test only needs to confirm that each row still shows the same three strings in the same slots.